The ad code is hard to follow because its names say the wrong thing. In the rewarded and interstitial ad classes, the values passed as test devices are called ad unit ids, the callback is called "parent", and a static failure counter is called a show count. The ad manager's fields and methods are worse: the field named for rewarded ads holds the interstitial loader and the reverse, and the calls that show ads are named as if they set an index or paused something. Every name should say what the thing is or does, and ad behaviour must not change.

In RewardedAds the callback is stored as `parent` and is only ever used in notifyListener, so `listener` is the honest name and matches the constructor parameter used in InterstitialAds. The three strings `adUnitId`, `adUnitId2` and `adUnitId3` come from settingB, settingC and settingD and go only into addTestDevice. The real unit id comes from settingH, so these should be named as test devices. The builder locals `b` and `s` become `extras` and `builder`, and the failure callback's `num` is an error code. In InterstitialAds, `showCount` is reset in onAdLoaded, incremented in onAdFailedToLoad, and gates a reload with `<= 0`, and its own comment calls it a load-failure count. So the name changes to match, and the logic stays exactly as it is.

The repeated request-building block in both classes suggests pulling out a shared helper. I am not doing that now. This should be a pure rename so that nothing observable changes: the retry cap of `retryCount<5`, the `notifyListener(-1,0)` plus `loadAd()` on failure, and the single reload in the interstitial failure path all stay the same. Merging the code can come later, once the names make the two paths easy to compare.

The ad manager is where the confusion does real harm. Its `rewardedLoader` field holds the InterstitialAds instance and `interstitialLoader` holds RewardedAds. Those fields become `interstitialAds` and `rewardedAds`. `setCurrentAdIndex` actually shows a rewarded ad, so it becomes `showRewardedAd`. `pauseRewardedAds` actually shows an interstitial, so it becomes `showInterstitialAd`. The activity's message handler calls both methods, for msg.what 3 and 1, so it has to change with them. The static `showCount` is public, so I still need to look for any other code that reads it before renaming.

The tests reach into the manager through reflection by string field name, in AdsTest and AppStartTest. The compiler will not catch a stale name there, so every string must be updated to the new field names. After the rename those tests should still pin down the behaviour that matters: the interstitial is loaded after startup, npaValue is "1" on both loaders without consent and "0" with personalized consent, and the rewarded callback fires once with -1 and 1 at start. Nothing new needs asserting, because the goal is for behaviour to stay the same.